The authorized orders list adapter names its row model "irItem" throughout its view holder, in the bind and setup methods, in the click listener's parameter name, and at every field read. The list shows authorized orders, not IR items, so the name misleads anyone reading or changing the row-binding code. Other adapters in the project are getting the same treatment of unclear local names. I want the parameter renamed to something that says it is an order row. The screen's behaviour, text, styling and click handling must stay exactly as they are.

Right now the ViewHolder's bind takes a GetAuthorizedOrdersTable called irItem and passes it on to setupViews. setupViews fills the order number as "Order " plus orderNo, underlines it, and sets the receipt number, CNC number, shipment status, transaction date and status description. It gives the status view the light blue rounded background when statusDescription equals "authorised" ignoring case, and the other branch otherwise. The edit button calls editOptions on the activity, cast to ActivityAuthorizedIRInformation, and only the order-number text runs the click listener. None of that is wrong. The only problem is that the name irItem doesn't describe the data type or what the rows show.

I'm going to rename it to orderItem wherever it appears: the bind parameter, the setupViews parameter, the parameter names inside both function-type declarations for clickListener, and each use in the body. Those lambda parameter names in the type are documentation only, but if I left them as irItem the old term would still be there, so they change too. I'm keeping the activity's class name ActivityAuthorizedIRInformation and the method editOptions. Renaming them reaches outside this adapter, and I'd need to look at that activity and its callers before touching either one. The same applies to the class-level list and the adapter's constructor parameters, which stay as they are here.

Although the parameter is local to the holder, callers could still pass it by name. The outer adapter calls bind, and that call probably passes arguments by position, so nothing outside this class should need to change. Kotlin allows named arguments, though, so I'll still search for any "irItem =" call site to make sure. I'll keep the strings, the case-insensitive comparison and the resource IDs byte-for-byte identical, and I won't clean up the repeated findViewById calls in this change, so the rename stays easy to review.

No new behaviour needs a test. Any existing binding test should still pass as it is. If I add one, it should check that an "AUTHORISED" row gets the blue background and any other status does not, that the number text reads "Order " followed by the number, and that tapping the order number, not the row, fires the listener with the same item.